The asset cycle count list's divider setup uses meaningless member names on the layout manager and the recycler view, `layoutManager.p` and `g(...)`. They don't say what they do and probably don't resolve against the real RecyclerView API. The code should call the readable, documented methods so it compiles and stays maintainable.

In `AssetCycleCountFragment` I build a throwaway `LinearLayoutManager` only to feed its orientation into a `DividerItemDecoration`. The divider is then attached to `binding.resultsList`, and a fresh `LinearLayoutManager` is installed as the list's layout manager. The orientation is read through a field called `p`, and the decoration is attached through a method called `g`. Neither name is clear. Given the surrounding calls, they clearly mean `getOrientation()` and `addItemDecoration(...)`, so I'm switching to those public methods. The behaviour stays the same: the same divider on the same list, with the refresh listener and layout manager untouched.

Other screens have the same pattern and are getting the same renaming, so this file follows suit. That includes `p1` becoming `setOrientation` and the LiveData `f` becoming `observe`. `CategorySelectionFragment` still calls `recyclerView.g(...)` and needs a look. I'm keeping the two-manager setup and its explanatory comment as they are. A check only needs to confirm that the fragment compiles and that its list still shows vertical dividers.